Saving an object keyed by several fields matches rows too loosely. The lookup, and the update that follows it, treat a row as a match if any one non-null key field equals the object's value. Unrelated rows get overwritten. A row should match only when all given non-null key fields match.

In the sync path, the existing row is probably found with selectByFields first. If a row exists, the else branch builds its own DBSelect and adds orEquals for each non-null entry in vals. It then calls updateByExampleSelective with that select. The comment there already warns about this: with a=1 and b=2 the condition is a=1 OR b=2, so a row matching only one field is updated. DBExample.createSelectByField has the same flaw, because it also chains orEquals. That means the lookup itself can find the wrong row.

I'll change createSelectByField to use andEquals and update its doc comment to match. Then the update branch will reuse createSelectByField instead of repeating the loop, so the lookup and the update always apply the same condition. Null values still add no condition. That helper also calls selectPage(0, 1), and I still need to check whether that limit affects updateByExampleSelective. A test should insert rows that share only one key field and confirm that only the row matching every non-null field is updated.